Indexed colour spaces misbehave in three ways. A lookup stream shorter than the colour table is accepted silently, and the missing entries are filled with garbage values instead of the file being rejected as malformed. An index outside 0..hival reads past the table instead of giving the nearest valid colour. A base space whose default range does not start at zero, such as Lab, maps table bytes to the wrong component values. There is also a concern that the lookup stream is never closed after reading, so the underlying file may stay held. Indexed colours should decode correctly and fail cleanly on short data.

In the lookup-stream branch each byte is read as r = (char)in.read(). The cast turns the end-of-stream -1 into 65535, so the later r == -1 test never fires. A short stream therefore fills the rest of the table with 65535 rather than raising the "lookup stream to shoort" error. I will keep the read result as an int, check it for -1, and cast to char only when storing it in ics.lookup. The stream is opened with stream.getInputStream() and is probably never closed. I will wrap the read loops in try/finally and close it there, swallowing any IOException from close so it cannot hide the real format error.

In the conversion method the index is rounded with (int)(value[0] + 0.5) and not clamped. An index above hival overruns the table, and a negative index goes wrong too. Clamping to the range 0..hival with Math.max/Math.min gives the nearest valid entry, which is gentler than throwing during rendering.

The scaling computes min + byte/255 * max, which is right only when min is 0. For Lab, a and b have negative minimums, so the result is shifted. The correct form is min + byte/255 * (max − min). A Range whose minimum is 0 should produce the same result as before. Tests should check that a DeviceRGB indexed space maps 5 to the last entry and −3 to the first. They should check that a Lab table with FF8080 decodes to white and that a strong positive a reads as red. They should also check that a Lab space with a custom /Range still gives white, and that a two-byte stream for a six-byte table raises PdfFormatException.